Every Robolectric test that runs under PayTestRunner starts with the same lines: it gets the application, then initialises AppContext and MMKV, registers RouteTables and initialises ARouter. QuickPayConfigCacheObserverTest and many sibling tests repeat this by hand. That clutters each test and leaves each one free to forget or reorder a step. The environment should be ready before any test body runs, so tests hold only their scenario.

Right now aSetPasswordCountsAsPassSupportAndNoFingerprintIsOffered does its own bootstrap. It calls RuntimeEnvironment.getApplication(), runs AppContext.init and MMKV.initialize, then RouteTables.register, then ARouter.init with the app cast to Application. Only after that does it touch PayServer state and build the activity. ResultPollingTest, PayOrderTest, PasskeyFallbackTest, PaymentPassTest, DirectPayActivityTest, TradeCenterPollingObserverTest and the marketing test all carry the same sequence, some in @Before and some inline. PayOrderTest even calls getApplication() three times, so the copies have already drifted. All of them run with PayTestRunner, which makes it the natural single place for this setup. A shared base class would also work, but it would force every test to inherit from it. The runner already wraps each one, so I'll move the sequence there.

Once the runner owns it, this test only seeds PayServer and drives the activity. The imports for Application, ARouter, AppContext, MMKV, RuntimeEnvironment and RouteTables go away. I probably need to check inside the runner that ARouter.init and RouteTables.register tolerate running again for later tests in the same process, and that the step order stays the same. Each existing test passing unchanged, minus its own setup, is the check.